Some callers refer to the message text of NoItemFoundBinding as messageView, but the binding only offers description, tvMessage and title. Those callers can't compile. The binding should also answer to messageView, pointing at the same text view, so every screen that shows this panel can use the name it already has.

NoItemFoundBinding is the shared binding for message panels, such as an empty list's "no item found" and the loading dialog's message. Its constructor takes one MaterialTextView, description, and assigns it to description, tvMessage and title, because each group of callers uses its own name. Some other code probably reaches for messageView, which does not exist yet. That is why I need another alias.

I'll follow the existing pattern: add a @NonNull final MaterialTextView messageView field and set it to description in the constructor. The constructor signature stays as it is, so the places that build the binding, like GridBinding.bind passing tvMessage, need no change. Renaming callers would mean touching every screen, so an alias is less work. I'll also update the class comment to list messageView among the names. A test should check that messageView is the same instance as description, tvMessage and title after construction.